SessionDataSource no longer matches SessionRepository. The repository now uses the model2 session type and a session-specific token accessor. The data source still uses the core SessionModel and a generic getToken. Its signatures should line up again so implementations satisfy both contracts.

SessionDataSource's doc says it declares all of SessionRepository plus SessionReader with matching signatures. It still imports core.model.SessionModel for getSession, getCurrentSession and saveSession, and it exposes getToken. SessionRepository now uses the model2 type and getSessionToken. So a class implementing both would have clashing or missing methods. FollowDataSource is also moving away from a shared getToken name, to getFollowToken. A token accessor that says which store it belongs to avoids two data sources exposing identically named methods with different meanings.

I'll swap the import to model2.SortOrder and rename getToken to getSessionToken. The parameter name sessionModel stays. The type name SortOrder is unclear for a session, but I follow the repository so the signatures match exactly. SessionReader probably needs the same treatment, and that still needs a look. Callers such as StoryRepositoryImpl already call getSessionToken. Implementations of getSession, getCurrentSession and saveSession must switch types too. A test should check that one implementation compiles against both interfaces and returns the same token.